The create-channel screen has several rough edges. After the user changes the channel name, step 0 can still let them advance because an earlier name-check success is remembered. The app can crash when the permission request returns with no results. The verification dialog appears after creation with payment type 1 even when there is no message. A running timer keeps going after the screen is destroyed. Each of these should behave correctly.

Today `isNameAvailable` is only ever written by the name-check reply, and step 0 gates on it. `onChannelNameChanged` fires a new `CheckChannelName` for any non-empty trimmed name, but it leaves the old flag alone. A name that was confirmed available keeps the flag true while the user types something else, and also when they clear the field and no check is sent. I want every edit to reset the flag to false first, so only a reply can set it to true again. I'll update the field's comment to say it is cleared on each edit.

In `onRequestPermissionsResult`, the branch for request code 100 reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, which throws. Requiring `grantResults.length > 0` alongside the request code avoids that. The interrupted case then does nothing, which seems right because the user made no choice.

In the create-channel result handling, payment method 1 goes straight to `showVerificationDialog` and returns. I'm adding `null != message` to that condition, so the dialog only opens when a message is present. Otherwise the flow falls through to the code after the return. That path probably needs a look to confirm it suits the no-message case.

Finally, `onDestroy` never stops `timer`. I'll cancel it when it is non-null, since it may never have been started.

Tests should cover these points:
- The flag is false right after an edit.
- An empty grant array doesn't crash.
- Payment type 1 with no message skips the dialog.
- Destroying the fragment with a live timer cancels it.